The refund query composable holders are hard to use: their field names do not match the bodies they wrap, and a comment has to warn readers to go by the wrapped constant instead. Screens also reach them through positional aliases such as firstButtonContent. I want each holder named after what it renders, so a call site shows at a glance which button or text it draws and wrong pairings stop slipping in.

In ScreenContent, three branches each call ButtonComposables.button with the host and a content holder taken from QueryComposables: firstButtonContent, secondButtonContent and thirdButtonContent. These aliases point at searchLambda, noMoreDataLambda and listItemLambda. Following the constructors, those wrap QueryButtonFactory.returnButton, queryButtonVariant and cancelButton. Those three names say nothing about what gets drawn. I am renaming the holders after their bodies and dropping the alias line, so every reader has to move to the new names. Keeping the aliases as a compatibility layer would leave the misleading indirection in place, which is the problem I want gone.

Here the first branch takes the return-button holder, the second the variant holder, and the third the cancel holder. I have to be careful with the second one. It wraps a variant, not the plain button, so it must not end up on the non-variant holder. I need to check that the variant holder's name and body really line up before I use it. The holder instances keep their original int keys, and the button call's other arguments (805306368, 510) stay the same, so composition identity should not change. The same renaming reaches RefundScreenKt, PullRefreshContent and OptionsContent. Any leftover reads of lambda1 to lambda4 still need a look. A build is the main check, since any stale alias will no longer resolve. A UI test should confirm that each ScreenContent case still renders the same button as before.